The success feature's view model and screen composable are public today, so other modules can reach presentation details that are meant to stay inside the feature. Narrow their visibility to the module. Also make the icon field in the UI state read clearly as a resource ID.

Right now SuccessViewModel and SuccessScreen are declared with default public visibility. Any module that depends on the success feature can build the view model directly or call the screen with its own state, which bypasses whatever entry point the feature exposes. Marking both internal keeps them usable inside the module and off the public API. Because the view model's public signature mentions SuccessUiState, SuccessUiIntent and SuccessUiEffect, those types probably have to become internal too, or at least stay consistent, so they need a look. Any remaining external callers will stop compiling and need to be redirected.

The state field is named icon even though it holds args.iconRes. I'm renaming it to iconRes in SuccessUiState so the copy call reads iconRes = args.iconRes. The screen and any previews that read state.icon need the same rename. This is compile-level, so the build catches misses. A test can check that after args are applied, the state's iconRes matches args.iconRes.